After a successful log-in, and at the end of the splash fade, the app freezes the main thread for two seconds before closing the screen, so the UI cannot respond during that time. The log-in also keeps the password in preferences exactly as typed. The screen should still close two seconds later without freezing, and the stored password should be encrypted.

Right now the log-in success callback in LoginActivity writes the user's details to SPUtils, including LOGINPASSWORD as the raw text of etLoginPwd. It navigates to the role's home, then calls Thread.sleep(2000) and finish(). StartActivity does the same after its fade, sleeping SPLASH_DELAY_MILLIS. The sleep blocks whichever thread delivered the callback, probably the main thread, so nothing can draw or respond until it ends. The cleaner fix is to keep the two-second delay but post finish() through a Handler with postDelayed. The next screen still opens at once, and the old one closes later without blocking. For the password, I'll store it through RSAUtil.get_publicencrypt, the same encryption the code already has, rather than inventing another scheme.

This changes what the tests can wait on. AppTest.logIn now waits for isFinishing, which becomes true only after the delay. It should instead wait until an activity has been started, then advance the clock, probably with later(2), and return nextStarted(). In LoginTest I want to pin down the timing: once the home is started, the login must not be finishing yet, and after two seconds it must be. The stored LOGINPASSWORD should be non-empty, and no preference value should equal "123456". StartTest needs the same before-and-after check on the splash screen.